The unreached-screens test opens the neighbourhood feed and goes straight to the comment button on row 1. It never checks the time label on a post, and it never checks that pull-to-refresh brings in posts made since the list loaded. Both are things a user sees. The test should pin down how a post's age is shown and that a fresh post appears at the top after refreshing.

Right now the test builds NeightActivity, waits until the adapter has more than 12 rows, takes row 1 and clicks its comment button to reach NeightDetailActivity. I want to assert two things first. The first is that row 1's tv_time shows the "N月前" text for the seed posts. The seed data dates from October 2015, so the expected string depends on today's date. I'll use NeighbourTest.monthsSinceSeed() instead of hard-coding a value that goes stale every month.

Then I add a post through the admin endpoint, in xqid 1 with a later pubtime of 2015-10-23. The Chinese classname, nickname and title need URL-encoding, hence URLEncoder. After refresh(list), row 1's neigh_content should read "今晚停电". Row 1 seems to be the first post here, probably because row 0 is a header; that needs a check.

Because the new post pushes everything down one row, the comment click has to move to row 2. That row is presumably the same post the old test clicked, so the later detail assertions about content should still hold. I still need to confirm the seed data makes that true. Refresh re-fetching by loaded count should include the new post, since it sorts newest first.